The dispatch runnable that forwards YouTube player events and media-session controller work is hard to follow. Its player-event cases refer to listeners and event values only through short, unclear type names and single-letter callback methods, so nobody can tell which event goes to which listener callback. The session cases likewise pass controller identities around under an unclear type. I want these cases written against the YouTube player library's public listener and constants types and media3's controller info type. The behaviour stays the same, but it should read clearly and line up with the neighbouring classes that already use those types.

Today the runnable switches on `kind`. Cases 7 to 11 share one shape. Each casts `target` to `le.h_2`, takes `dispatcher.a` as the source, walks `source.getListeners()`, and calls one method on every listener with `source.getInstance()` and the cast argument. The listener type is `me.b_2` and the source is `pe.g_2`. The methods are `a`, `e`, `d`, `g` and `i`, and the argument types are `le.a_2` through `le.d_2`, with a plain `String` for case 9. Controller identities in the constructor for kind 16 and in cases 18 and 19 are typed `n4.t_2`, and one path casts `legacyStub.k.t` to `o4.o_2` before calling `a.setActive(true)`.

The problem is that none of these names say what they are. Other classes are already moving to media3's `MediaSession.ControllerInfo`, `SessionCommand`, `Rating` and `MediaLibraryService.LibraryParams`, and the new player controls extend a holder and override `onStateChange(YouTubePlayer, PlayerConstants.PlayerState)`. If this file keeps the unclear types, its signatures no longer agree with those callers and listeners.

My plan is to use the library types directly rather than adding local aliases or wrapper interfaces. An alias would only add another layer to decode. The arguments are the library's own enums, so naming them `PlayerConstants.PlayerState`, `PlaybackQuality`, `PlayerError` and `PlaybackRate` makes each case explain itself. The mapping has to be exact: `a` becomes `onStateChange`, `e` becomes `onPlaybackQualityChange`, `d` becomes `onVideoId`, `g` becomes `onError` and `i` becomes `onPlaybackRateChange`. The source becomes `YouTubePlayerBridge.YouTubePlayerBridgeCallbacks` and the listener becomes `YouTubePlayerListener`. I'll update the comment above case 7 to describe the cases by the listener method each one calls, not by letters. The `setActive(true)` path should cast to `android.support.v4.media.session.c0_2` instead of `o4.o_2`. That target type is still unclear to me, so I need to confirm its `a` field really exposes `setActive`.

The casts are now strict, and that is where it can go wrong. If a caller that posts kinds 7 to 11 passes a value of a different type, the cast throws `ClassCastException` at run time. I need to check that every poster of these kinds hands over exactly the matching `PlayerConstants` enum, and that `dispatcher.a` really is the bridge callbacks object. Case 9 keeps its `String` argument and only changes the listener call. Cases 18 and 19 keep their control flow. Case 18 only passes an entry on to `u` when `connections.i` returns non-null, and an unknown id is still ignored. The only change there is that `connections.i` and the case 19 argument are typed as `MediaSession.ControllerInfo`.

Other things have to change alongside. The kind-16 constructor's second parameter becomes `MediaSession.ControllerInfo`, so every caller must pass that type. It is still accepted and never stored. The `ba.s_2` methods `i`, `u` and `e` need matching signatures. I'll drop the now-unused `app.player.tasks.b_2` import and add imports for `PlayerConstants`, `YouTubePlayerBridge`, `YouTubePlayerListener` and `MediaSession`. The interface `ActionDispatcher` implements should move to `MediaSession.ControllerInfo` in its `b` and `c` endpoints in step with this file.

A test should post each of kinds 7 to 11 with a fake bridge that holds two recording listeners. It should assert that exactly the matching callback fires on both, with the bridge's instance and the same enum or string, and that no other callback fires. It should also cover kind 18 with an unknown id, where `u` must not be called, and kind 19, where `e` is called with the given controller info.